The book list page and the reader share one piece of state for "which book". When a reader of another section opens, say its book 3, and I come back to the list page, the highlighted row there can end up wrong. The list should keep its own selection. In the comments dialog, the "more comments" link must appear below the list and load the next page.

Today `ChapterFormatter.currentBookIndex` does two jobs. `DataLoadCallback` and `CallbackAdapter` set it to the list page's selected row. `to0`, after the reader switches books, sets it to `bookOrder - 1`. So a reader opened for type "other" at book 3 overwrites the value the list page wrote, and the list's selection probably drifts when it resumes. There is a second problem in the reader: it only updates the index after the load, so `getBook()` during the load still names the old book. I split the field in two. `selectedIndex` belongs to the list page. `currentBookIndex` belongs to the reader, which sets it to `bookOrder - 1` before `loadBookChapters`. If the load fails and the chapter list is empty, `to0` puts it back to the previous book's `b - 1`, so it matches the book the reader stays on. Keeping one field and saving and restoring it around the reader would be fragile across activities, and every reader of the field still needs a look to see which meaning it wants.

In `ScreensTest` the existing assertion moves to `selectedIndex`. The new check has the list page select row 1, start a reader for another type at book 3, then pause and resume the list. Row 0 should then be selected and row 1 should not. I still need to check that row 0 is the right expectation after the other reader stores its own per-type choice. For comments, after a reload to 31 items, the test checks that `tv_comments_more` is shown, has a height, and sits at or below the list's bottom. Clicking it should bring the count to 33.